When a download fails, the service reports the error to the app by hand-building its own error broadcast at this spot. Other failure points may send the same message differently. All error reports should go out the same way, so listeners get consistent extras and future fixes happen in one place.

In this failure branch, when the error is to be passed to the app, the code builds an Intent inline. It sets the action to BROADCAST_ERROR, adds the default category, and puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (the fromURI). It then sends the Intent through broadcastManager. This is boilerplate, and it is probably repeated wherever the service reports errors. Any change to the payload would have to be made at every copy, and one that drifts would quietly break receivers.

I want to route this through broadcastErrorMessage(fromURI, errorMessage). It should live in this service and produce exactly the same Intent: same action, category and extras, sent via the local broadcast manager. I still need to check its argument order and that it doesn't add or drop fields. The isCurrent/isQueued handling that follows stays untouched. A test should fail a download and assert that one BROADCAST_ERROR broadcast arrives, carrying the message and the source URI.